The instrumented tests for the post screen share one stub server with the tests for other areas, such as comments and post creation. Today they leave their data on it: new posts Anna creates, a like and a bookmark on post 2, and a rating on comment 1. Tests for other areas then find the server in a state that differs from its seed, so results can depend on run order. Each post-screen test should put the shared server back the way it found it.

Right now newPost is a static helper. It calls posts_addpost as token-anna, reads the id from the response's data object, adds a comment of Anna's on it, and returns the id. Nothing records that id or removes the post afterwards. Other tests in the class act on post 2 and comment 1, leaving a like, a bookmark and a comment rating in place. Because StubServer is shared, these leftovers carry into the other test classes. That is probably why counts or states there drift from what their tests assume.

I will add an @After tearDown. Each test keeps a list of the ids newPost creates, and tearDown deletes each post with posts_deletepost. It then calls posts_unlike and bookmark_unbookmark on post 2 and comments_remove_rate on comment 1 with item_id 1. Because newPost records into an instance list, it can no longer be static, so I make it a private instance method. Any static caller elsewhere would break, and that still needs a check.

The other option is to snapshot and restore the whole server, or to reseed it between classes. Undoing the specific actions is narrower and matches what CommentsTest and ActivityPostCreateTest do in their own tearDowns.

The unlike, unbookmark and remove-rate calls run even when a test never performed those actions. I am assuming the stub tolerates undoing something that was never done, which I should confirm.

If a test fails partway through, the posts it already created are still in the list, so cleanup still runs. To verify, the tests for other areas should pass whether they run before or after this class.